PreferenceUtils has moved from the old duowan base utils package into the nftv common util package, and OMXAgent now sits in the video SDK's deprecate package. Files that still use the old import paths no longer compile. They need to point at the new locations so the project builds again.

This Kotlin file imports PreferenceUtils from com.duowan.base.utils and OMXAgent from com.dallevex.sdk.live.video.media. Both classes have been relocated: PreferenceUtils to com.dallevex.nftv.common.util and OMXAgent to com.dallevex.sdk.live.video.deprecate. Every import of the old paths now fails to resolve. I want to update the two import lines and leave everything else alone. I could keep a typealias or a forwarding class at the old locations, but that would hide the move and leave two names for one class. The other imports in this file, such as IPlayListener, IVideoPlayer and MediaState, stay in the media.api package, so only the two relocated classes change.

Other files import PreferenceUtils too. At least one Java file with TvToast and the v17 grid widgets needs the same swap, and I should search the project for any remaining references to both old paths. I'm assuming the methods keep their signatures after the move, but I still need to confirm that. The test here is that the whole project compiles and that the preference-backed and OMX-related playback settings behave as before.